Coroutine launches in ActionHandler and across the app go through an opaque helper, `bc.D_2.x`, with two nulls and a bitmask of 3. A reader cannot tell from the call what context or start mode is used. These calls should read as plain kotlinx.coroutines launches with the defaults written out, and behave the same as now.

Today ActionHandler's case that receives a status dialog state calls `bc.D_2.x(scope, null, null, new ClearAndHideContinuation(...), 3)`. The trailing 3 is a defaults mask. It leaves both the context and the start argument at their defaults, so the call really means "launch with the default context and default start". It works, but the intent sits behind an unclear name and a magic number. The same pattern shows up in ActionDispatcher, MainViewModel, JunkScanViewModel, LaunchAction and others, so I'm replacing all of them together.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask selects, so the meaning should stay the same. The one thing to check is that `gc.e_2` is accepted as the scope type by the new call. The cast stays. I also need the three new imports. A test should confirm that each dialog state still launches its own ClearAndHideContinuation in the given scope and schedules it for execution right away.